The three top-level subject groups are labelled 美食, 休闲 and 购物. These names are long and do not match the short, casual tone wanted for the home feed, topics, tags and filters. They should read 吃, 玩 and 逛 on every screen, and the tests should expect those names.

Right now this test opens SubjectMoreActivity for group id 2 with the name 休闲. It expects the subject_name header to echo that name and the list to show 咖啡馆 before 书店, with no 火锅. The group names come from the backend or test fixture data, and tests on several screens check them. These include the topic title and first list row in ActivityTopicActivity, the label title, the nearby filter sub-grid, and the order in the home feed. The groups are being renamed to 吃, 玩 and 逛, so every one of those checks has to move with the data.

In this test I only swap 休闲 for 玩, both in the extra and in the header assertion. The group id, the subject order and the exclusion of 火锅 stay as they are, because the rename should not change which subjects belong to group 2. The header probably just echoes the extra. The data source that supplies names to the other screens still needs a check to make sure it agrees.